The About screen (SystemInfoForm) has a Logs area that is always empty, because nothing ever puts text into it. Someone looking at the About screen to see what the app recently logged finds nothing there. The area should show the log lines AppLogger keeps, oldest first, so recent activity can be read on the device.

Right now SystemInfoForm builds logsArea as an empty s, and nothing in the class sets its text later. AppLogger already keeps lines in LogRingBuffer instances. There is a `recent` buffer, used while logging is enabled, and a `history` buffer otherwise. I'll add a public getLog() to AppLogger that returns whichever of the two applies, as a string. The form can then construct logsArea with that text. Filling the area when it is built is simpler than wiring a listener. It does mean the text is a snapshot taken when the form opens. I still need to confirm `history` is never null when `recent` is null, or getLog() throws.

In MapAppMenuTest, debug mode has just been switched off, so this covers the history path. I'll log "order 7 saved", open About, and walk the current form's component tree with a recursive helper. Each h_2 container is descended through aB() and d(i), and each s has its aA() text checked for the logged line, with the walk stopping at the first match.